Two problems exist in the module rule. First, when response elements are matched to existing child instances by an identifier attribute, an integer value for a numeric (double-typed) identifier, or a string value for a date identifier, fails to match the stored value. This creates duplicate children instead of updating existing ones. Second, backward chaining a relationship from a hypothetical instance cannot walk up to the rule's entity.

When mapping response elements into child instances, I read the identifier with elem.opt(identName) and compare it against children's existing values. JSON parsing gives an Integer for whole numbers, while attributes whose getValueType() is 4 or 8 probably hold Doubles. Date attributes (type 16) probably hold YearMonthDay, while the element carries a String. The raw value never equals the stored one, so every element looks unmatched and spawns a new child. I normalise the identifier to the attribute's type before matching: Integer becomes Double, and String is parsed via YearMonthDay.fromString. If parsing fails, I leave the value alone so mapResponse still reports the bad date rather than this lookup swallowing it.

In backwardChainRelationship, the loop climbs with getContainingEntityInstance until it reaches m_Entity. A hypothetical instance probably has no real container, so I ask the session for the hypothetical instance of the parent entity instead. Tests should cover integer ids matching double children, string dates matching date children, an unparsable date still being reported, and backward chaining from a hypothetical instance.